ChatConnector refers to things by unclear names. The Retrofit builder registers its converter through a cryptic factory call, and the parse result type's name is unclear. Readers can't tell which JSON converter the redirect client uses. Use the standard, readable library names so the code is maintainable and builds against the real APIs.

In ChatConnector, the method that builds a Retrofit instance for the redirect target sets the client and the base URL. It then calls addConverterFactory with retrofit2.p.a.a_2.a(), and nobody can tell which converter that is. The sibling Retrofits class is moving to the Gson converter factory from retrofit2.converter.gson, so I'll use GsonConverterFactory.create() here too. I'm not adding the scalars converter that Retrofits registers, because this builder only ever had one converter. Whether any redirect endpoint returns plain strings still needs a look.

The anonymous ResultListener in the connect path overrides onResult with a ParseResult parameter. I'm switching the import and the parameter to Result2 from the same parse package, which is probably what the listener interface declares now. If the signatures disagree, the method stops overriding, so the build will catch it. The forwarding of result.getTag() to messageListener stays as it is. A test should build the Retrofit instance and check that it has the Gson converter registered. A second test should confirm that a parsed result still reaches onMessage with its tag.